In the white list settings screen, the field that holds the title bar's right-side text view is called rightText2. That name suggests a second right-hand control, but there is only one. Rename it to describe what it holds so the activity is easier to read and maintain, with no change in behaviour.

In SettingWhiteListFragAty, the private TextView rightText2 is filled from showRightText() during setup, next to getBackButton() and setCenterText(). In initView() it gets the activity as its click listener. Nothing else in the visible code suggests a first right text or any other right-side view. The trailing "2" is misleading, probably left from an earlier layout or copied from another screen. I am renaming the field to rightText, which matches the helper it comes from.

This is a pure rename of a private field. The declaration, the assignment from showRightText(), and the setOnClickListener call in initView() all change together. Since the field is private, no other class can refer to it. I will still search the rest of this file, including the click handler that probably checks which view was clicked, for any leftover use of rightText2. No new test is needed. It should be enough that the activity compiles and that tapping the right-side text still reaches the same click handling.